Several Robolectric tests that hit the stub backend each carry their own copy of the same boilerplate. Each one builds an anonymous HttpCallback that records the response body, or "failed: " plus the message, then pumps the main looper in a sleep loop until an answer shows up. This course API test is one of them. The copies differ slightly and are tedious to read. I want every one of these tests to go through a single shared way of issuing a request and waiting for its body, so the behaviour stays consistent and the tests stay short.

In CourseApiTest, the notifyPayByPair test passes an anonymous HttpCallback to new CourseApi().notifyPayByPair. The callback stores result.value.toString() on success and "failed: " plus the message on failure, writing into a one-element String array. The test then loops up to 200 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops once the array is filled. CampManagerTest, HomeFeedTest and SplashAdTest have near-identical copies, some using AtomicReference instead of an array. NotificationManager2Test already delegates the waiting to AccountTesting.await but still builds its own callback.

Since AccountTesting already holds the shared await, I'll put the whole pattern there as one helper, AccountTesting.call. It takes a consumer of HttpCallback and returns the body string. Each test then becomes a single lambda, such as c -> new CourseApi().notifyPayByPair("", courseId, c). That is better than keeping a private call helper in each class the way HomeFeedTest and CampManagerTest do, because those copies are exactly the drift I want to remove. The helper probably has to keep the "failed: " prefix on errors and return null on timeout, so assertNotNull still catches a request that never completes. Whether it lets InterruptedException through needs a check, since the test methods declare exceptions.

Afterwards the Looper, shadowOf, HttpCallback, HttpException and HttpResult imports become unused here and go, and AccountTesting is imported in their place. The assertions on LiveCourse stay as they are: buy flag "0", title "K-line basics" and three periods. Those continue to pin down the parsed response. Only the way the body is obtained changes.